The app-wide accessor that returns the current user id as a string is called `getUserId_2()`, which says nothing about what it returns. It should carry a descriptive name, with every caller updated, so call sites read clearly and no one confuses it with other id accessors.

Right now every caller that needs the logged-in user's id as a string goes through `FrmApp.get().getUserId_2()`. That covers building the reply-list URI for "my reply" in BaseActivity via `Long.parseLong`, the author checks in TopicActivity, the `USER_ID` selection args in the forum queries, the permission cache keys in PermUtil and PermType, the `__blash__` query parameter in UriHelper, and a settings key in a test step. The `_2` suffix only hints that a second variant exists. I am renaming the method to `getUserIdStr`, which states the return type, and leaving its behaviour alone.

This is a pure rename, so every call site has to move together, the test helper and the SlidingLeftFrgmnt comment included. Otherwise the build breaks. The method's definition in FrmApp also changes, and I still need to search the rest of the project for remaining references. Semantics do not change, including the `Long.parseLong` and `Integer.valueOf` parsing. Existing tests should pass with only the test helper updated, and a compile check is the main guard.